The classes that CallbackDispatcher works with in app.dispatch have names that say nothing: v0_2, f1_2, o_2, c1_2, k_2, n3_2, g2_2, x1_2 and g3_2. Each one already has a doc comment describing what it is, such as the still capture owner, the request queue, the screen flash or the zoom control. The names still carry no meaning, so the dispatcher and its tests are hard to read and review. These classes should have names that match their documented roles. Behaviour must not change, and CallbackDispatcherTest should read clearly and still pass.

CallbackDispatcher switches on mode, casts target and argument to concrete types, and returns a label for each mode. Mode 0 casts to v0_2 and f1_2, calls getClass on the owner so that a null owner fails early, queues an o_2 and returns "submitStillCapture". Mode 1 casts to c1_2, reads c1_2.g, and runs a k_2 with variant 1 on a0.d_2.B(). Mode 2 runs a k_2 with variant 2 on the n3_2 executor. Mode 7 runs a k_2 on the processor's executor. The logic is fine. The difficulty is that each type's meaning sits only in its doc comment, and anyone reading the dispatcher has to open every class to learn what a cast means.

The fix is a rename that follows those doc comments. v0_2 becomes StillCapture, f1_2 becomes RequestQueue, and o_2 becomes StillCaptureTask. c1_2 becomes ScreenFlash, n3_2 becomes ZoomControl, and k_2 becomes DispatchTask, since its comment calls it a task of CallbackDispatcher with several variants. g2_2 becomes PendingFormat, x1_2 becomes ClosingCaptureSession, and g3_2 becomes SynchronizedCaptureSession. I am keeping fields and methods as they are, including a, b, c, m, g and flashes. Renaming members would widen the change and risk mixing behaviour edits into what should be a purely mechanical one. Class names are where the readability is lost.

I considered changing only the comments in CallbackDispatcher, or adding type aliases. Neither is as good. Comments drift away from the code, and Kotlin typealiases would help only the test while the Java sources still said k_2. Renaming the classes themselves keeps one name everywhere. I also considered splitting DispatchTask into one class per variant, but that changes structure, and the rename is meant to leave structure untouched.

The edge cases are about keeping behaviour exactly the same. The test's null-owner checks (npe { complete(null, RequestQueue(), 0) } and npe { complete(null, ref, 1) }) rely on owner.getClass() running before anything is queued or executed, so that ordering stays. The mode 1 path reads the static ScreenFlash.g before the null check, and that stays too. RequestQueue.b still takes the still-capture task type, only under its new name. The string labels must not change, because callers and tests compare against them. The i_2 in the mode that chains futures is renamed to AsyncStep. Its other uses probably need the same rename, and I still need to check where else it is referenced.

Other code has to move with these classes. CallbackDispatcher, DispatchTask, RequestQueue and StillCaptureTask refer to each other, so all of them change together. Other files in app.dispatch or elsewhere may construct these classes, and I will search for each old name before finishing. The classes live in the same named package, app.dispatch, so no imports need renaming. Packages like e1, a0 and f0 are out of scope for this change.

In the test I am only renaming, so CallbackDispatcherTest keeps its assertions. StillCapture plus RequestQueue should still give "submitStillCapture" and "img". ScreenFlash should still publish the completer into the reference and count one flash after the main looper idles. ZoomControl should still record 0.5. ClosingCaptureSession should close itself and the surface. SynchronizedCaptureSession should still reject an empty surface list with "Unable to open capture session without surfaces". PendingFormat should still have its height filled in, giving 1280 by 720, while keeping the reason 3 and the session "sess". If every existing assertion passes after the rename, it is behaviour-neutral.